In the world settings menu, a player can lose items. Placing a stack from the cursor into an empty, non-button slot of the menu, or shift-clicking an item from their own inventory into the menu, is not stopped. The item ends up inside the menu and is gone. These moves should be refused. Normal clicks in the player's own inventory, such as picking up an item, must keep working.

The SettingsGUI click handler switches first on the event's action and cancels some of them (HOTBAR_SWAP, HOTBAR_MOVE_AND_READD, NOTHING and others). It then switches on the slot. Button slots like 15 are cancelled. The default branch just returns, so a PLACE_ALL into a plain empty menu slot goes through. MOVE_TO_OTHER_INVENTORY is not in the cancelled action group, so shift-clicking from the bottom inventory can also push a stack into the menu. Either way the item is lost with the menu.

I'll add MOVE_TO_OTHER_INVENTORY to the cancelled actions. In the default slot branch I'll cancel only when the raw slot is below getInventory().getSize(). Clicks in the player's own inventory still pass. I'd rather not cancel every unknown slot outright, because that would block ordinary handling of the player's inventory.

The test should check the existing diamond setting at slot 16 and then fire InventoryClickEvents directly at the open top inventory. It fires a PLACE_ALL of stone at raw slot 24, a shift-click from raw slot 60, and a plain PICKUP_ALL from raw slot 60. The first two should come back cancelled and the pickup should not.